The truck loading info DTO sent to the loading app uses a raw, untyped list for its load order lines, so callers get no compile-time check of what goes in. It also cannot tell the device where a consumption point's containers belong on the truck. The load order lines should be typed, and the DTO should be able to carry the consumption point's truck load position as text.

TLATruckLoadingInfoDTO holds loadOrderLineDTOList as a raw ArrayList, and its setter takes a raw ArrayList too. Anything can be put in it, and every caller is tied to that one concrete class. I mean to declare the field and setter as List<TLALoadOrderLineDTO>. That documents the element type and lets callers pass any List. I could keep ArrayList and only add the generic, but typing against the interface matches how other DTOs are moving. It costs nothing, because an ArrayList still fits. The existing java.util.ArrayList import may end up unused. It is harmless, but I should check whether anything else in the class still needs it.

I also need a String field, consumptionPointTruckLoadPosition, with a setter, so the service can pass the loading position along with the totals. The class has no getters for the list and several other fields. It is annotated with JsonAutoDetect, so serialization probably reads the fields directly, and the new field should go out without a getter. That is worth confirming. The callers that build this DTO still need a look. They should pass a typed list and fill in the position, and the position can be null when none is defined. A test should serialize a populated DTO and check that the typed lines and the position string both appear, and that a null position does no harm.